The signature-dish screen (ZhaoPaiDetailActivity) misbehaves in two ways. After the user leaves it, its image carousel keeps advancing in the background, because scheduled work on the main thread outlives the screen. When the catalogue returns no dishes for the signature category, the screen breaks: it expects at least one item, and the cart and confirm buttons act on a dish that does not exist. Leaving the screen should stop the carousel for good. An empty catalogue should leave a usable screen whose cart and confirm actions do nothing, and it should not open the order screen.

Right now ZhaoPaiDetailActivity loads the food list and takes foodList.get(0) as foodData with no check, so an empty or missing "data" array fails at that point. The cart button, the add handler and the make-sure button all read foodData freely. The make-sure handler calls foodData.getDoubleValue("price") and, depending on LocationApplication.price, may start QuerenDingdanActivity. Separately, the carousel is driven through mHandler, and nothing clears that handler when the activity is destroyed. Queued messages keep firing and keep moving the ViewPager after the screen is gone.

For the empty case, I'll return early from the load callback once foodList is null or empty, leaving foodData null. Each click handler that uses foodData then bails out when it is null. I'd rather guard every handler separately than invent a placeholder dish, because a fake item could still reach the order screen. For the carousel, I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler. That one call covers every pending message, so I don't have to track individual runnables. The login branch stays as it is: a user with no userData is still sent to LoginActivity first.

The test will open the detail screen from MainActivity and wait until the sum shows "78元". It will record the current page, pause, stop and destroy the activity, then idle the main looper for 15 seconds and assert the page hasn't moved. Next it removes every food with classid 7 from the fake server state and opens the screen again. It waits for foodList to be set, clicks the cart and make-sure buttons, and asserts that no activity was started.